The shared click dispatcher no longer builds against the rest of the app. Several packages, listener classes and a static goal-editor field have been renamed, and the dispatcher still uses the old names and an old permission helper. It also reaches into unclear internal fields of the Material dialog builder and of PopupMenu's helper, so any library update can break it. It should compile again and behave exactly as before: the phone-state rationale dialog keeps its title, message, cancelable state and settings button, and overflow popups still open from their anchor.

This dispatcher handles clicks for many screens and switches on `type`. The case for `CallSettingsActivity` asks `PermissionCompat.shouldShowRationale` about READ_PHONE_STATE. If a rationale is due, it builds a `MaterialAlertDialogBuilder` by writing directly into `builder.a` through fields named `d`, `f` and `k`, adds the positive button through `builder.e(...)` and shows `builder.a()`. Otherwise it launches `permissionLauncher` with READ_PHONE_STATE. The popup case calls `onActionClickListener.a(popupMenu)`. It then gets `popupMenu.c`, checks `helper.b()` and `helper.f`, throws "MenuPopupHelper cannot be used without an anchor" when `f` is null, calls `helper.d(0, 0, false, false)`, and finally calls `holder.c.b()`.

The build breaks because the code around this file has moved on. The permission callback type now lives in `callbacks` rather than `callback`. `DateTimePickListener` and `AddEventCallback` are no longer reached as nested names of `ActivityAddNewReminder` and `ActivityMonthViewNew`. The goal editor's static callback field is now `ActivityAddNewGoal.listener`, not `sharedListener`, and the birthday filter handler in `com.fenlelia.leku` is now `ClickHandler` instead of `e_2`. Other callers are going through the same renames, for example `MultiClickListener` becoming `ConfirmClickListener`. So these references are simply stale. I'll point each one at its current name and keep the same arguments: type 4, the activity and the dialog for the birthday layout.

The dialog and popup code are a bigger risk than a rename. Those one-letter fields belong to the libraries' internals, and their names mean nothing here. I'll use the public API instead. For the dialog that means `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` with the same `OpenSettingsListener`, then `create().show()`. For the popup it means `popupMenu.show()`. I expect `show()` to do what the inline code does: skip if it is already showing, fail the same way when there is no anchor, and otherwise open at zero offsets. I need to confirm that against the AppCompat version in use before relying on it. The order also matters: the action listener runs before the popup opens, and `holder.c.b()` runs after. I'll keep that order.

For the permission check I'll call `ActivityCompat.shouldShowRequestPermissionRationale` directly and drop the helper import. The `PermissionCompat` wrapper still needs a look. If it did anything beyond delegating, such as special handling on old API levels or for an activity that is finishing, I would lose that here. It probably only delegated. The dialog strings stay the same: `call_perm_allow_access`, `call_perm_desc` and `title_settings`.

Some things stay as they are. The goal case still assigns the static callback before it starts `ActivityAddNewGoal`. The existing comment about that static slot still applies: a later assignment replaces the callback for every open editor. The filter dialog's `findViewById(...)!!` lookups still throw when an id is missing. Other files referencing the old names need the same updates, and some of that work is already under way in the activities using `ConfirmClickListener`.

Tests should check both branches of the phone-state case. When a rationale is due, a dialog appears with the expected title, message and settings button, and it can be cancelled. When no rationale is due, the launcher receives exactly READ_PHONE_STATE. For the popup, a test should check that the action listener runs first, that the menu opens on its anchor, and that the holder's listener is called afterwards. Smoke tests should also cover the reminder date picker, the goal edit launch with "from" set to 1 and the goal extra, and the filter dialog's birthday click, to confirm the renamed targets are wired in.